The Weibo image tests only check that the enlarged-picture dialog opens and that a "saved" toast shows up. They never confirm that the large image actually loads or that the right file is saved. They should check both, so image loading and download regressions get caught.

Right now the test that taps wb_myimageview_img stops once ShadowDialog.getLatestDialog().isShowing() is true. If the big picture never arrives, the test still passes. I want to fetch the dialog's R.id.imageview and use waitFor until its getDrawable() is non-null. A fixed sleep or an immediate check would be flaky, because the image loads asynchronously. The download test waits for a toast starting with "图片已保存到" but ignores which path it names. A wrong URL or variant (thumbnail instead of large) would slip through.

So after the toast I'll assert that the text ends with "_img_wb_3012_l.png". That pins the large variant and the expected image id. The pictures test gets the same kind of filename check, and the reader share test gains checks on the share picurl and on reloading after a comment. The app code that builds these names and URLs probably needs adjusting alongside; that still needs a look.